On the "see all friends" screen, pages of friends loaded while scrolling or refreshing ignore the search box. Rows that do not match the typed text appear in the filtered list. The lists are also modified from the background loading thread. On top of that, a failed page request skips that page on the next attempt. Newly loaded friends should respect the current search text, and a failed page should be retried.

The getFriends AsyncTask parses each friend into a HashMap in the background. It appends the same map to both aList, which backs the ListView, and aListAll, the unfiltered copy. So every new row lands in the shown list whatever is in edSearch. The adapter's backing list also changes off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. That mismatch can probably upset the ListView. I'll collect the parsed maps in a per-task rows list. Then, in onPostExecute when result is null, I'll add them to aListAll. Each row goes into aList only if the lowercased search text is empty or the row has a "title" that contains it. This probably mirrors how the search filter elsewhere matches, which still needs a look. I'm not re-running a full filter, because that would rebuild aList needlessly on every page.

On the "0" (cannot connect) branch, pageNum seems to have already advanced when the request was made. I'll decrement it, guarded with pageNum > 0, so the same page is requested again. A test should cover three things. Type a search, load another page, and check that only matching titles appear while aListAll holds every row. Rows without a "title" key should be left out when a filter is active. A failed page should be retried with the same page number.